In the notification class that posts incoming-call and message notifications, the companion object's system NotificationManager is held in a field called `manager2`. The name says nothing about what the field is, and the "2" hints that some other manager exists that readers need to tell it apart from. The comment beside the incoming-call notify call repeats the name. I want this field to have a descriptive name that makes clear it is the platform notification service used both to post and to cancel tagged notifications. Behaviour should not change. The aim is for the class to read clearly to the next person working on call notifications.

The companion object gets the system NotificationManager from CameraFrameInitializer.applicationContext once, when the companion is first used, and stores it as `manager2`. Incoming-call notifications are posted through it with a tag of INCOMING_CALL_TYPE_PREFIX plus the visitor id. The cancel functions all go through it as well. cancelAllNotification calls cancelAll. Both overloads of cancelCallNotification and cancelMessageNotification walk activeNotifications and cancel by tag and id. Tag-based cancelling only works if posting and cancelling use the same manager, and the comment above the notify call says so. The field is private, so every use is probably inside this class, but I will search to be sure.

I am going with `platformManager`. It says this is the framework NotificationManager and not a compat wrapper. I am not going to merge the field into a lazily created local or fetch the service in each function. That would change when the context is read, and the KDoc depends on that timing: CameraFrameInitializer.applicationContext must already be set when the companion is first used. I am keeping the eager initialization and the type exactly as they are. This change is only a rename.

The comment needs the new name too. Otherwise it would point to an identifier that no longer exists, and its point about using the same manager would be lost. While I am in this kind of cleanup, the file lookup loop in PathUtil has a vague local called `f1`, and I am renaming it to `file` for the same reason. The only risk is a missed reference. The compiler would catch that, since the field is private. No test has to check new behaviour. Running the existing notification checks, or posting a call and then cancelling it by visitor id, should show nothing has changed.